The buds info view model builds its four firmware and serial fields with short, unclear names (`p`, `s`, `x`, `o`, `a`, `n`, `d`, `i_2.f`) for its lifecycle types, methods and null checks. Neither humans nor tooling can read this code, and it does not match the public AndroidX lifecycle and Kotlin runtime API that the rest of the app is moving to. It should be expressed in those standard names, with every field still following its device controller source exactly as it does now, nulls included. Sibling view models are being brought in line the same way.

`BudsInfoViewModel` keeps a `DeviceController` and four fields for the left and right firmware versions and serial numbers. The constructor null-checks the controller through `i_2.f`. It then registers each field on the matching controller source with `o` and an anonymous `s` callback whose `a` method runs. Each callback ignores the value it receives and calls a refresh method. That method reads the source again with `d()` and writes the result into the field with `n`, so a null on the source passes straight through. The getters return the fields themselves, typed as `p<String>`.

The problem is readability and consistency, not behaviour. From how they are used, these short names are probably the mediator live data type, the observer interface, the view model base class, `addSource`, `onChanged`, `setValue`, `getValue` and Kotlin's `checkNotNullParameter`. Nobody can tell that at a glance, and IDE navigation and documentation do not help. `FirmwareInfoViewModel`, `DeviceInfoViewModel` and `ConnectionViewModel` use the same vocabulary and are being moved to the standard names at the same time. This class should match them so the view model package reads uniformly.

I am deliberately doing a straight rename and not restructuring anything. `FirmwareInfoViewModel` forwards the received value directly, while this class re-reads the source in its refresh methods. Collapsing the two into one style is tempting. But the comments here document the re-read as the intended contract, and changing it would mix a behaviour change into what should be a mechanical one. The refresh methods, the static `on...Changed` helpers and the field comments all stay as they are. Only the type, method and import names change: `MediatorLiveData`, `Observer.onChanged`, `ViewModel`, `addSource`, `setValue`, `getValue`, and `Intrinsics.checkNotNullParameter` with the same "budsManager" message.

The edge cases are the ones the code already has. A null in any source still ends up as null in the field, because the refresh methods assign whatever `getValue()` returns. Because the callbacks re-read the source, the field takes the source's value at callback time rather than the delivered one. `MediatorLiveData` only observes its sources while it has active observers, so fields update only when something is observing them, as before. `setValue` must still be called on the main thread. Since the callbacks and constructor run there, that does not change. Passing a null controller must still throw from the null check, before any field is created.

The getters' return type changes to `MediatorLiveData<String>`. Callers that store or declare the result under the old short type will need updating. Any site that consumes these getters still needs a look, though most likely it only observes them. `DeviceController` returns sources that are passed to `addSource` and read through `getValue()`. I need to confirm that its getters already expose standard `LiveData` types, or are being moved in step. Otherwise this class will not compile.

A test should construct the view model with a fake controller whose four sources are mutable live data. It should attach an observer to each getter and set values on the sources, then assert that each field mirrors its own source, including a null. It should also check that left and right values are never crossed between fields. It should assert that each getter returns the same instance on repeated calls, and that constructing with a null controller throws.